The ad loader base class does not expose the details that ad waterfall reporting and sorting need. Callers cannot read a loader's report fields and scene, its old ad key and price label, its config item and priority, its eCPM-based score, its readiness, or its tag, source name and position id. They need these to rank loaders, filter them and report on them.

Today AdLoader keeps most of this state internally. It has ecpm, which getBidValue returns, along with eventInfo, positionConfigItem, tag and positionId, plus isReady() and getSourceName(). Outside code has no uniform way to read them. I want read-only accessors that return existing state and change nothing about loading. The report fields need a place to live, so I am adding a final config field of unnamed.AdPositionConfig2 built once per loader. getScene reads its scene. getOldAdKey and getPriceLabel delegate to eventInfo, and I still need to check that eventInfo is always set before these get called.

For ordering, getSortKey uses positionConfigItem.priorityS and falls back to 0 when the item is null, so a loader that is not configured does not throw. getPriority is an alias of it. getScore and getBidScore both return ecpm, which ranks loaders by eCPM to match getBidValue. isAvailable simply maps to isReady. Tests should pin down the null-config priority of 0, that the scores equal ecpm, and that getLoaderKey and getLoaderId return the source name and positionId.